The computers admin command hard-codes its own upper limits for link range, chair reach, power reach and history size, as the literals 64, 4, 16 and 10. These limits can drift from what the settings themselves accept. An admin could then be refused a valid value, or be allowed one the settings later reject. The command's accepted ranges should always match the settings' real maximums.

Right now the brigadier tree in SGComputerCommands builds each integer argument with a fixed upper bound: 64 for link_range, 4 for chair_reach, 16 for power_reach and 10 for history_size. The lower bounds are 1, 1, 1 and 0. Those numbers live only in the command, so if ComputerSettings clamps or validates with different limits, the two drift apart without any warning. I want one source of truth, so I'm adding public MAX_LINK_RANGE, MAX_CHAIR_REACH, MAX_POWER_REACH and MAX_HISTORY_SIZE constants on ComputerSettings and referencing them here. I'm not moving the bounds into a separate config or having the command clamp values itself. The settings class already owns these values (the command calls ComputerSettings.current()), so it should own the maximums too.

The lower bounds stay where they are. The energy argument keeps its doubleArg(0) with no upper limit. In ComputerSettings, wherever values are clamped or validated (config loading, or whatever the string-keyed set path ends up calling), I still need to check that it uses the same constants and doesn't keep its own literals. A test should assert that each constant matches what the settings accept. It should also check that the command rejects MAX+1 and accepts MAX.